The test that cancels a driver shift checks the "shift cancelled" acknowledgement through the most recently created dialog. That dialog is not always the acknowledgement that is on screen, so the assertion can look at the wrong window and fail or become flaky. The test should check, and then dismiss, the acknowledgement the user actually sees.

Right now the test asserts that the text for R.string.shift_cancelled appears in ShadowDialog.getLatestDialog()'s decor view, then dismisses that same latest dialog before tapping edit on row 1. getLatestDialog returns whichever dialog was created last. If something else builds a dialog after the acknowledgement, or the cancel flow's own confirmation dialog is the latest one, the check hits a dismissed or unrelated window. I want the assertion tied to what is visible: filter ShadowDialog.getShownDialogs() by Dialog::isShowing and take the last match. Keeping that reference means the check and the dismiss act on the same object.

This needs a new import of android.app.Dialog. Calling get() on the Optional will throw if no dialog is showing. That is fine in a test, since a missing acknowledgement is a real failure, though the error message is less clear than an assertion would give. If several dialogs are showing at once, taking the last one assumes the shown list keeps the order in which dialogs were shown, and that still needs a look. The test should still pin down that the visible dialog contains the shift-cancelled text, and that dismissing it leaves the shifts list usable.